TransactionType is annotated with an unclear `@tx9`, and its lazy serializer is typed `on6` and built by `ComposeJsonUtils.createRefreshHandler` with `jr6.PUBLICATION`. That hides what the code is. It should read as a standard kotlinx.serialization enum with a plainly lazy serializer, like the other serializable types.

Right now TransactionType carries the annotation `@tx9` and declares its `serializer` field as type `on6`. The field is initialised through `ComposeJsonUtils.createRefreshHandler(jr6.PUBLICATION, new NavCommandSerializers(22))`. The name suggests a refresh handler, but the call only wraps the `NavCommandSerializers(22)` initializer in a publication-mode lazy value. Someone reading the enum can't tell that it is a kotlinx.serialization enum or that the field is an ordinary `kotlin.Lazy`. The related serializable classes are getting the same cleanup, so this enum should match them.

I'll import `kotlinx.serialization.Serializable` and annotate the enum with it. I'll type the field as `kotlin.Lazy` and build it with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. I'm calling the Kotlin stdlib directly rather than keeping the helper, because the helper adds nothing but a misleading name.

The initializer `NavCommandSerializers(22)`, the `Companion`, and the DEPOSIT/WITHDRAW declaration order all stay as they are, so the ordinals stay 0 and 1. Anything that read `serializer` as `on6` probably needs a look. A test should check that the lazy value resolves to the enum's serializer and that both constants round-trip.